Several screens, including the main screen, refer to colors, styles, strings and layouts by raw numbers instead of by resource name. They work today only because those numbers happen to match the current resources. Once anyone adds, removes or renames a resource, the numbers can point at the wrong thing or at nothing at all. That would break the navigation bar color, the bottom-sheet and dialog themes and animations, and the app-name folder used for downloads. Every resource reference should go by name, so the screens stay correct as resources change and the code stays readable.

In MainActivity, the status and navigation bar setup passes 2131034180 to ImmersionBar's navigationBarColor. Both update/inform dialogs build their BottomSheetDialog with the theme 2131886368. After show() they set the window animation to 2131886367. The centered alert dialog uses 2131886393 as its animation. createFilePath makes four calls to getString(2131820599) to build the folder names under external storage. None of these numbers mean anything on their own. Whoever reads the code has to look up the resource table to see that they are the navigation bar color, the bottom-sheet theme and animation, the dialog animation and the app name.

The real problem is that these are resource IDs, and IDs are assigned at build time. They can change as soon as the set of resources changes. A literal like 2131820599 stays the same while the resource it used to name may move. When that happens the app gets a different string, color or style without any warning. If the ID falls outside the table, it throws a Resources.NotFoundException at runtime. The compiler cannot catch either case because the argument is just an int. The file-path case is the riskiest one. A wrong app-name string would quietly send downloads into a different directory.

The fix is to use the symbolic R references in place of the numbers: R.color.navigation_bar, R.style.BottomSheetDialogTheme, R.style.BottomSheetAnimation, R.style.DialogAnimation and R.string.app_name. I also considered pulling the numbers into named static constants in this class. That would fix readability but not the fragility, because the constants would still go stale when the resource table changes. Only the R fields are kept in sync with the resources by the build, and they turn a missing resource into a compile error instead of a runtime surprise.

The main care point is the mapping. Each literal has to become the resource it actually points at today, not one that merely sounds right. The same numbers show up across screens: 2131034180 in every ImmersionBar setup, the 2131886368/2131886367 pair for every bottom sheet, 2131820599 for the app name. So I will use one mapping everywhere, so a given number always becomes the same R field. I also need to confirm that resources with these names exist in the app's own R and not in a library's. LanzouFolderActivity, BrowserActivity and AppDetailsActivity need the same treatment. That covers their navigation bar colors, bottom sheets, the dialog_download layout and its view IDs, the dialog background drawable, the progress color and the favorite tint. Those should go together so no screen is left on literals.

Behavior should not change at all. The calls, their order and their arguments stay the same; only how each resource is referenced differs. The stringDecrypt pieces around the app name in the file paths stay exactly as they are. I leave them alone and do not try to interpret them here. The ImmersionBar configuration also stays as it is apart from the color argument.

For verification, the main check is that the project compiles, which confirms every referenced name exists. On a device I would check that the navigation bar takes the expected color, that both bottom-sheet dialogs open with their theme and slide animation, and that the alert dialog animates as before. The folders created by createFilePath should land under the app-name directory as they do now. A lint rule or a simple search that flags integer literals in the 0x7f range passed to resource APIs would help stop new literals from creeping back in.